The codebase checks for empty strings through `app.util2.TextChecks` in some places, while the shared string helper is `StringUtils2`. Every caller, including the gallery intent builder, should use the same `StringUtils2.isNotEmpty` helper, so there is one place to maintain and nobody has to ask which one to use.

In `ImageGalleryIntents`, each message becomes a `DraftImage`. The code prefers `message.imageFilePath` when `TextChecks.isNotEmpty` says it has content, and otherwise falls back to `message.imagePath`. Many other callers use the same `TextChecks` call, among them `MoreClickListener`, `FileAudioPlayer`, `WebPageClient` and `FileDownloadRequest`. I want them all on `StringUtils2`, so the fix is to switch the import and the call site in each one. I'm not adding a wrapper or an alias, which would keep two names alive for the same check.

The main risk is meaning. The local-path-first choice must stay the same, so `StringUtils2.isNotEmpty` needs to treat null and "" exactly as `TextChecks` does. I still need to check how it handles whitespace-only strings. A test should pin down that a null or empty `imageFilePath` falls back to `imagePath`, and that a non-empty one wins. The files I haven't looked at yet also need the same change, and then no reference to `TextChecks` should remain.